The app's database classes are plain objects, so Room cannot open an existing version-1 database file and check its schema. The service record class needs to map to the existing service_record table, with its id column as an auto-generated key, so users' stored records keep loading.

ServiceRecordEntity is an immutable Java class with a public final recordId and other fields. It has two constructors: the full one and a convenience one that takes a defaultsMask. Room needs the class marked as an entity whose table name is service_record, because the existing table is called that. The table's key column is named id, not recordId, so the field needs a column-name mapping and must be an auto-generated primary key, matching "id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL". I don't rename the field itself, because callers and equals/hashCode use recordId. Room can't choose between two constructors, so the mask constructor gets @Ignore and Room builds rows through the full one.

The other entities need the same treatment: the item, trip, fuel fill, odometer, ledger and maintenance item classes. Where column names differ from field names they need explicit mappings, plus indices where the old tables have them. The test should create the version-1 tables by hand, migrate them, and open the real AppDatabase, so that Room's schema validation checks every column, its nullability and the primary key.